The dialog classes hold throwaway local variables that are used only once, like a view lookup whose only job is to be hidden. In SelectDateNumDialog this clutters the setup code. I want the dialog setup tidied so it reads directly, with no change in behaviour.

In the init block of SelectDateNumDialog, the inflated view looks up the ll_time LinearLayout and stores it in a local named tv_time. That local is then used once, to set it GONE. The name is also misleading, because it suggests a TextView when the view is a layout. I can hide the view straight off the findViewById result. That keeps exactly the same lookup and visibility call and removes one name from the scope. The other dialogs, VehicleLoadDialog and VehicleUnLoadNumDialog, get the same kind of inlining for their single-use locals, so this stays consistent with them.

The edge cases are unchanged. A missing id would still fail at the same call, and the order of operations stays the same. tv_title and iv_close remain locals because they are used further down. This is a pure refactor, so no new test is needed beyond checking that the time row is still hidden when the dialog opens.